The level-by-level walk of the depth-first iterator (the mode enabled by its last constructor argument) goes wrong when a childless node sits between nodes that do have children. Nodes on the next level, such as the children of a later sibling, can be lost or come out of order. Every node should appear exactly once, level by level.

The existing test builds a tree where each level's nodes all have children, or the childless ones come last. The iterator then yields root, c1, c2, gc1, gc2, gc3, ggc1 and ends at depth 3. That never exercises the step where the walk moves from one parent's children to the next parent's children. My guess is that this step treats a node with no children, like b between a and c, as the end of the level. That would drop c's children or put them in the wrong place. Before changing anything I need to reread how the iterator finds the next parent in the level-by-level path. It should skip childless nodes and keep going, not stop. Skipping them as part of that step seems better than special-casing b alone. Several childless nodes in a row, or one at the start of a level, need the same handling.

The test should build top with children a (with child a1), b (no children) and c (with child c1). It should then assert the full order top, a, b, c, a1, c1 using the same TreeNodeNavigator and the level-by-level flag. It belongs in the same test method, next to the current case, so the earlier assertions still guard the simple tree and depth 3. No other callers should need changes, but anything that relies on this traversal probably deserves a quick check.